On the perpetuals list, searching filters the pinned and other markets, but the recently opened markets stay listed whatever is typed. A search that matches nothing still shows the recents section. Recents should follow the search text the same way the markets do, so results are consistent.

Today `recents` in PerpetualsViewModel only takes the session's wallet, queries recent PERPETUAL activity and maps the assets to primitives. It never looks at `isSearching` or `query`, so the section stays fully populated while the markets below it narrow. I'll combine the recents stream with the searching flag and the query. When searching with a non-blank query, I keep assets whose name contains the trimmed query, ignoring case. Otherwise the list passes through unchanged. Filtering here, before `toPrimitives`, keeps the screen code untouched. I should also update the class doc comment to say the recents are filtered too.

Edge cases are a blank query while searching, which should show everything, and surrounding whitespace, which is trimmed. The main-flow test should open search with the ETH recent present. Typing "wxq" should show No results with the recent title gone. Typing "et" should bring the recent back.